SwitchableLambda2 and several of its sibling switchable function classes in the Compose runtime are typed against q3.e, a function interface whose name says nothing. Code that expects the standard Kotlin two-argument function type cannot use them without a workaround. They should all be typed against Kotlin's standard Function2, so they interoperate directly and read clearly. This is a pure type cleanup, and behaviour should not change.

SwitchableLambda2 implements q3.e. Its invoke method switches on kind, and in cases 0 to 2 it casts second to q3.e before handing it to CompositionLocalKt.a, c or b along with first, index, the Composer and the Integer. Case 3 passes second straight to ComposableLambdaImpl.o with no cast. The q3.e name is opaque and clashes with the standard kotlin.jvm.functions.Function2 that callers and helpers expect. I will switch the implemented interface and those three casts to the fully qualified Function2 rather than add an import, which keeps the class header unambiguous. Keeping q3.e and adapting at each call site would spread wrappers around, so a direct retype is cleaner.

This only works if the CompositionLocalKt.a, b and c signatures also take Function2 now, and I still need to confirm that. The same retype has to happen in SwitchableSnapshotBiFunction, SwitchableBiFunction, SwitchableUpdaterFunction (whose target becomes Function1) and the content parameters in AnimationHelpers. Any remaining references to q3.e or q3.c elsewhere need a search. A test should check that each kind still dispatches to the same target with the same arguments, and that an instance can be assigned to a Function2.